Importing specific ARC persons by id does not work as expected. The by-id lookup reads from a different table than the batch import does, so listed persons are not taken from arc_osoba. Also, when a person has a birth state but no birth place, the birth event's place comes out as "null (State)". Persons imported by id should come from the same source as batch imports, and a lone birth state should appear on its own.

Right now GET_BATCH_ARC_OSOBA selects from arc_osoba, but GET_ARC_OSOBA, which serves importPersons for an explicit id list, selects the same columns from w2_per_osoba. That looks like a leftover. Persons requested by id should come from arc_osoba just like those in a batch, so I point the by-id query at arc_osoba and keep the column list as it is. The second problem is in the birth event. When a birth date is present and statNarozeni differs from mistoNarozeni, the code formats "%s (%s)" with getMistoNarozeni(). When mistoNarozeni is null, String.format writes the literal "null". I use the state alone when the place is null and keep the "place (state)" form otherwise. The case where both values are equal still skips the state, and a null state still leaves the place unchanged.

For the test I add a plain @Test next to the existing parameterized one. It autowires ImportArcPersonService, runs importPersons(List.of(-3L), ctx) and saveTo in a transaction, then reads rev_data.data for arc_person id -3. The assertion checks for ">Horáková<" and ">Rakousko<" and for no "null". That pins down both fixes together. It relies on test fixture data for osoba -3 with a birth date, a state and no place, which I probably need to check or add.